Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, RadioGroup and the like. The casts are redundant and add noise, and lint probably flags them. The wanted outcome is the same view binding with the unnecessary casts gone, applied consistently in SplashActivity and the other activities, dialogs and adapters.

In SplashActivity.onCreate, txtVersionCode, mRadioGroup, mRadioButtonGPRS, mRadioButtonSMS and mBtnSet are each assigned through an explicit cast around findViewById. The cast is redundant because findViewById is probably generic in the SDK level the project compiles against, so the assigned type comes from the field's declared type. Dropping the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The only thing I need to confirm is that compileSdk is recent enough for the generic signature. Otherwise these lines stop compiling.

I'm applying the same cleanup everywhere rather than only here, so the codebase stays uniform. That covers activity lookups, rootView lookups in dialog fragments, itemView lookups in view holders, and convertView lookups in the list adapter. The declared field and local types already carry the type, so no declarations change. No behaviour changes, so the test is simply that the project compiles and the screens inflate as before. In particular, mBtnSet should still get its click listener.